The data-binding implementation classes wire their click listeners through a ClickDispatcher type imported from a bare `callback` package. The rest of the app's generated binding code lives under `com.solrirex.dcwp`. This binding, and its sibling bindings, should use the app's own generated callback class, OnClickListener with its Listener interface, from `com.solrirex.dcwp.generated.callback`. The listener classes should then be consistent across bindings and resolve inside the app's namespace. Click behaviour must stay exactly the same.

Right now the upload-image binding implements ClickDispatcher.ClickCallback. Its constructor creates five ClickDispatcher instances with ids 1 through 5. Each id selects a case in _internalCallbackOnClick: 1 chooses media, 2 resets, 3 shows the description, 4 goes back to info and 5 submits. The constructor then ends with invalidateAll(), so the first executeBindings pass attaches them. The problem is only where the callback type comes from. The stray `callback` package differs from the `com.solrirex.dcwp.generated.callback` package the project uses. I swap the import, make the class implement OnClickListener.Listener, and build each listener with new OnClickListener(this, id). I keep the same ids and the same field assignments so dispatch is unchanged. I assume the Listener interface's method matches the _internalCallbackOnClick the class already implements, but I still need to check that signature. I could add a thin adapter, but that would keep two callback types alive. A straight rename is simpler.

The same rename has to happen in every binding that used ClickDispatcher: new-use help, model MJX, upload video, order detail message, search result, update model photo, order, and probably others. In the upload-video binding the resource import also moves from the netease uikit R to the app's own R. Its class comment still says "ClickDispatcher", which I should reword. A test should click each bound view and confirm the matching action fires for ids 1 to 5.